In PortraitLiveManager, four methods get the default display from the window manager and store it in a local variable named "bisplay". The name is a typo for "display". It reads like a mistake, makes searching for display-related code harder, and confuses anyone who reads these methods. Please rename the variable to its intended spelling in every place it appears: the two bottom-sheet dialog setups, liveConfig, and the member-entry animation. The fix should be purely cosmetic, with no change to widths, layout or animation behaviour.

Four places in this class do the same thing. Each gets the WindowManager from mContext, calls getDefaultDisplay(), assigns the result to a local Display called bisplay, and reads getWidth() from it. In the two dialog setups the width goes straight into lp.width before window.setAttributes(lp). In liveConfig and the entry-animation code it becomes screenWidth, and liveConfig then computes screenWidth / 3 * 2. The only problem is the misspelled local name. Nothing about the behaviour is wrong.

I am keeping this to a plain rename at each site. Each bisplay is a method-local, so renaming it to display can't affect anything outside its own method. I still need to check that no method already has another local or field named display that the new name would shadow or collide with. The repetition suggests pulling out a small helper for the screen width. getWidth() is also deprecated and could be replaced by a newer metrics API. I'm leaving both alone, because either one would change more than a spelling fix should and could change values on some devices. The comment in liveConfig about integer division happening first stays true and stays as it is. After the rename I'll search the class for any remaining "bisplay" so no usage is left pointing at the old name, which would fail to compile.

There is no behaviour to test beyond the build. A successful compile shows every reference was renamed consistently. If anything, a quick check that the share dialog still spans the full screen width, and that liveConfig still gives two-thirds of the screen width (for example 720 on a 1080 px screen), confirms nothing else moved.